The order callbacks hide and show the header progress spinner with raw integers such as 8 and 0. Comments explaining that 8 means View.GONE have to accompany them. Readers should see the named visibility constants directly, so the intent is obvious without explanation and the comments stop repeating framework values.

In the refund callback, handleResult hides R.id.header_progress by passing 8 to setVisibility. The comment above it exists mostly to say that 8 equals View.GONE. It then notes that the spinner is hidden before the result is checked, so it is hidden on both outcomes. The literal works, but it is opaque. The same pattern repeats across the sibling order callbacks and the tag listeners. I want View.GONE here, and the comment trimmed to the part that still carries information: the spinner is hidden before the result is checked.

Behaviour does not change, because View.GONE is the constant 8 the code already passes. I still need to make sure this file imports android.view.View. Some sibling files need that import added, so this one probably does too unless it already has it. The other callbacks, the onBegin paths using 0, and the tag panels get the same treatment so the codebase reads consistently. No new test is needed. Existing checks that the spinner ends up gone after a refund result, on both success and error, should still pass.